When a UAV is loaded into the device registry while an emulator session is already running, the emulator never answers for it. Only devices known when the session started get emulated aircraft, so drones added afterwards stay unanswered until the session is restarted. Devices loaded mid-session should be picked up by the running emulator immediately, and no aircraft should be duplicated.

Today the load path in DeviceRegistry, under the write lock, builds each Uav, queries its link status for the first and second status codes, and puts it into devices keyed by its id. Nothing tells the emulator about it. The session's start probably walks the registry and binds an aircraft per device, so anything loaded after that point is missed. Restarting the session or having the emulator poll the registry would be heavier than needed. The smallest fix is to bind at the same spot the UAV enters the map. Right after devices.put, I take the emulator ServerManager from SessionManager.Companion.getEMULATOR() and bind a new AirPlane named "A" plus the UAV id.

Two edge cases matter. If no session is open, emulator.server is null and I skip binding, because the session's own start will bind it later. If the same UAV is loaded again, or the start already bound it, hasDevice guards against a second aircraft. The name prefix has to match whatever the session start uses, and that still needs a look. Binding happens under the registry write lock, so I should check that bindDevice doesn't call back into the registry. A test should load a UAV with the server running and with it null, and load one twice, checking that exactly one aircraft exists.